The payment method screen no longer compiles together with the rest of the payment flow. The installment model it imports has moved to a different package, and its Hilt entry-point setup, one Paytm call and the payment-options request do not match what the build now expects. The screen should build again and keep working as before: the same payment options, the same Paytm environment and the same injected dependencies. Users reach it when buying a course, so it must work.

Today `PaymentMethodActivity` imports `Installment` from `com.lornetia.app.installment.model`. That model probably now lives under `com.lornetia.app.study.model`, since the partial payment and course description screens switch to that package too. The class is marked with plain `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass. The sibling activities are moving to the explicit form, which names the base class in the annotation and extends the generated `Hilt_` class. I'll do the same here with `AppCompatActivity::class`. It keeps injection working without the bytecode rewrite, and it keeps this screen consistent with `MyCartActivity` and `PayPartialPaymentActivity`.

In `makePaytmTransaction`, the call `PaytmPGService.g()` has an unclear name and is what doesn't resolve. The partial payment screen replaces the same call with `getProductionService()`, so I'll use that. The result is still ignored, exactly as before. The `service` used afterwards comes from `getService()`, which stays as it is. Whether that discarded result matters is a separate question I won't change here.

In `getPaymentOption`, `apiService.paymentOption` reads the endpoint as a property. `ApiService` probably declares it as a Kotlin function, so I'll call `getPaymentOption()` explicitly. The callback body stays the same.

For checks, the module has to compile with the generated `Hilt_PaymentMethodActivity`, which needs annotation processing configured. Opening the screen should still inject its dependencies, load the payment modes from the same endpoint, and start a Paytm transaction with the same parameters.